Seeking in LRCX lyrics breaks the display. After jumping back in a track, the highlighted line stays where it was, and the seek position gets mixed up with the lyric timing offset. Seeking in either direction should put the current line and word back in sync. Word highlighting should respect the lyric offset, just as line timing does.

Today `seekTo` only stores the seek position into `offset`. So the field that means a timing adjustment now holds a playback position, and the line tracking state is left alone. `currentLine`, `currentTime` and `nextTime` still point at wherever playback was before. A backward seek therefore leaves the lyric stuck on a later line until playback catches up. The word-level check compares `lPls - currentTime` directly, without subtracting `offset`, so word timing disagrees with any offset applied elsewhere.

My fix is to stop treating `seekTo` as a place to store state. It will rewind the tracking to line 0, with `currentTime` set from the first entry of `times` and `nextTime` from `timeAt(1)`. The next position update then advances forward to the right line. This is simpler than binary-searching for the target line here.

Null or empty `times` must give `Integer.MAX_VALUE`. For `nextTime` I only check for null, so `timeAt` probably has to handle an out-of-range index; I still need to check that. The word position becomes `lPls - offset - currentTime`.

Tests should cover three things: a backward seek lands on the correct line, a non-zero offset shifts word highlights by that amount, and seeking with no times doesn't throw.